The red-packet button in the title bar still routes through the separate RedDialogHelper. Other dialogs, such as login, anti-addiction, rob-cash and the help centre, are reached through one consolidated dialog helper. The red-packet popup should open the same way, so that dialog code lives in one place and stays consistent.

In TitleView's onClick, the red-packet branch first checks ClickFilter.isFastClick on the view id. It then calls RedDialogHelper.showRedWithDialog(context, (BaseDialog) null). Dialog entry points are being gathered into DialogHelper2. AccountManager now reads DialogHelper2.loginDialog instead of a separate holder, and the new group and welcome screens call DialogHelper2 directly. The red-packet call is one more caller to move across. Probably RedDialogHelper goes away along with the move, so leaving this import would break the build.

I'm keeping the call shape the same: same method name, same context, and the null BaseDialog cast that picks the overload. That way the behaviour doesn't change, only the owner. I still need to confirm that DialogHelper2 exposes a showRedWithDialog taking (Context, BaseDialog), and I need to search for any other RedDialogHelper callers. A quick manual check should confirm that tapping the red-packet button still opens the popup once and that fast double-clicks are still filtered.